Activities across the app check server success by comparing status codes against the bare number 10000, and one also hard-codes 30035. Replace these magic numbers with shared named response-code constants so the meaning is clear and the values live in one place.

In FeedbackActivity, once a result comes back, the server's message is shown whenever the result is non-null. Then, if getStatusCode() equals the literal 10000, a "提交成功" toast appears and the activity finishes. The same literal is repeated in RefundActivity, LoginActivity, RegistActivity, EvaluateActivity, TagListActivity, SettingActivity, OrderDetailActivity and others. OrderDetailActivity also compares against 30035. Scattered literals are hard to audit and easy to mistype. I considered keeping a constant private to each activity, but that still duplicates the value. A single ResponseCode class in the network package fits better, since HttpUtil and IEntity already live there.

I reference ResponseCode.STATAUS_OK, and ResponseCode.STATAUS_30035 where needed. The name is misspelled, but I keep it as it stands in that class. Every call site has to import it. Behaviour must stay identical, so the constant has to equal 10000 exactly. A test should check that a 10000 status still finishes FeedbackActivity and that any other code only shows the message.